In the blood request fragment, the two arrays that feed the gender and blood group spinners have names that don't say what they hold. One is simply called `items`. The other is `bloodGroup`, which reads like a single value and sits right next to the `blood_group` spinner and `selectedbloodGroup`. That makes it easy to pick the wrong one when reading or editing the spinner setup. Please give both arrays names that describe their contents and show they are collections. Nothing the user sees should change: the same spinner options in the same order, and the same selection behaviour.

Right now the fragment builds two String arrays. Each starts with a Bengali prompt at index 0 followed by the real choices. The arrays back `genderAdapter` and `bloodGroupAdapter`. In each spinner's `onItemSelected`, the chosen position is looked up in the matching array and written to `selectedGender` or `selectedbloodGroup`. The comment above the arrays warns that the submit check compares against these exact prompt strings, so the two must stay identical. The trouble is only with naming. `items` gives no hint that it holds genders. `bloodGroup` is singular and is nearly the same as the `blood_group` spinner and the `selectedbloodGroup` field, so a reader can easily confuse the array with the widget or with the chosen value.

I'll rename the arrays to `genders` and `bloodGroups`. Plural names make them read as lists of options and set them apart from the spinner and the single selected value. I'm keeping them as local arrays and leaving the literals untouched. Moving them into string resources or constants might look tidier, but it would risk changing the exact prompt text that the submit check depends on, and it is more than this task needs. I'm also not renaming `selectedbloodGroup` or the `blood_group` view. Those are probably used elsewhere in the fragment or bound to layout ids, and that is a separate change.

Every reference has to move together: the adapter constructor argument and the array index inside each listener. The anonymous listeners capture the arrays as effectively final locals, so the rename doesn't change how they are captured. I'll also search the rest of the method for any other use of `items` or `bloodGroup`, because a missed one would either fail to compile or quietly refer to something else. As a check, I'd confirm that choosing each position still stores the same string as before, and that leaving the prompt selected still blocks submission.